The daily-visitor screens pick the look of their pop-up messages with a bare number passed to `Tools.toast`, such as 0, 1 or 2. In the edit activity, two calls pass Android's toast-duration constant in that slot, as if it set how long the message stays up. Nobody reading these calls can tell which messages are meant to look like errors, information or success. One wrong digit silently gives a message the wrong styling. I want every call on these screens to state its message kind by a readable name, with each message keeping its current appearance.

Today every message in `EditDailyVisitorActivity` goes through `Tools.toast(context, text, int)`, and the third argument picks the message kind. Validation prompts pass 0: visitor name, mobile number, start and end time, at least one day, company name, and "company_not_found". The update response passes 2 on a "200" status and 1 otherwise. The two remaining calls are "please_select_any_company" in the company picker and "Please_select_valid_contact" in the contact picker. Both pass `Toast.LENGTH_LONG`, which is why the file imports `android.widget.Toast` at all.

That `Toast.LENGTH_LONG` usage is the clearest sign of the problem. It reads as a duration, but `Tools.toast` probably treats the value as a kind. `LENGTH_LONG` is 1 in the Android SDK, so those two calls most likely land on the same kind as the literal 1. The sibling screens, `EditDailyVisitorFragment` and `AddDailyVisitorFragment`, pass 1 for "please_select_any_company". So the current behaviour is correct only by coincidence. The root cause is that the parameter is a plain int with no names attached, and call sites either guess or borrow an unrelated constant.

I want named constants on `VariableBag`: `INFO`, `ERROR` and `SUCCESS`. Call sites then say what they mean. I am not switching these calls to `Toast.LENGTH_*`, because that is the confusion I am removing. I am also not adding separate helper methods per kind for now. Changing only the argument keeps `Tools.toast`'s signature and every caller's shape intact, so the edit is mechanical across many files. The mapping follows current behaviour: 0 becomes `INFO`, 1 and `Toast.LENGTH_LONG` become `ERROR`, and 2 becomes `SUCCESS`.

The main risk is the numeric values. I still need to check `Tools.toast` to confirm what 0, 1 and 2 actually render. I also need to make sure the new constants carry exactly those values, or every message in the app shifts style. Another thing to look at is whether `Tools.toast` does anything with other values, such as a default branch. That tells me whether any call site elsewhere passes something odd, like `Toast.LENGTH_SHORT`, that also needs converting. The failure path after the update call is a server message shown as an error. The success path keeps its order: show the message, set `RESULT_OK` with the status extra, then finish.

The same replacement has to happen in `EditDailyVisitorFragment`, `AddDailyVisitorFragment`, `AddDailyVisitorActivity` and the other screens that call `Tools.toast` with literals. Otherwise the codebase keeps two conventions. Once this activity has no remaining `Toast` references, its import becomes unused and should go. I should search the project for `Tools.toast(` calls still passing a digit or a `Toast.` constant, so none are missed.

A test should confirm that each constant maps to the style the old number produced. Specifically, `INFO` matches 0, `ERROR` matches 1, and `SUCCESS` matches 2. On this screen, a missing visitor name should still show the info style. The two picker errors should still show the error style. A 200 response should show success and close the screen with `RESULT_OK` and the status extra. A non-200 response should show an error and leave the screen open.